The sign-up model, the discount model and the user controller are being reworked to expose explicit getter methods instead of properties. The quotation-request helper still reads them as properties and no longer builds. It has to build again and send exactly the same quotation request.

The sign-up flow's `makeQuotationRequest` overload takes a `PaymentMVP.SignUpModel`. It reads `membershipId`, `paymentStrategy`, `giftCode`, `availableTaxRegions` and `numberOfConcurrentBikes` with property syntax, forwards them to the lower-level overload, and there checks `userController.isLoggedIn` as a property. Those interfaces are now declared as Kotlin functions, such as `getMembershipId()`, `getGiftCode()` and `getNumberOfConcurrentBikes()`. Kotlin gives no property-style access to getters declared as functions on Kotlin interfaces, so every read here has to become an explicit call. `isLoggedIn` on `UserController` probably becomes a function the same way, since `CreditCardPaymentPresenter` now calls `getRentalCount()` too.

I only change the call syntax, not the logic. I could keep properties in the interfaces, but that would work against the wider rework. The external id stays "1", and guests still get no member id. The presenter and any other callers need the same updates, and I should check the rest of the project for leftover property reads. A test should check that the request carries the model's membership, strategy, gift code, tax regions and bike count. It should also check that `memberId` is set only when the user is logged in.